Normalizing a saved EPG source before comparing it with another one crashes when the native library is unavailable, because the built-in source list cannot be reached. The comparison should still work in that case and treat the saved source as it is. That keeps the settings screens from failing.

ChannelNormalizer.normalize now hands every source straight to BuiltinSources.resolveEpgSource, which maps a saved EPG source onto the built-in list. That list comes from the native side. When the native library is missing, the call probably throws a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. The error then propagates out of whatever compares two sources, and the EPG source list is exactly where that comparison happens. Without the native part there is no built-in list to resolve against, so the only sensible result is the source unchanged. I catch LinkageError rather than Throwable or Exception: that is the specific failure mode and it covers both linkage variants, while real bugs inside the resolver still surface.

I will also note the behaviour in the KDoc. Callers that compare normalized sources need no change, since the return type stays the same. A test should pin down that, when resolveEpgSource raises a LinkageError, normalize returns the very same TabItem instance. It should also pin down that, when resolution succeeds, the resolved item is returned as before.